SetAnalyzingStatusEffectHandler is generic over arbitrary input, state and action types, and it only finds out at runtime that it handles gallery photo selection. It should declare its real action and state types, like the other calorie tracker effects, so that the compiler checks how it is wired. It should also forward the selected photo's path correctly.

Right now the handler has type parameters InputState, S : Any and A : Any. It implements ReduceHandler with those parameters and casts action and state inside reduce. The real contract is therefore invisible: the compiler accepts any registration, and a mismatch only shows up as a ClassCastException. The sibling effects, such as FinishEffect, LoadDataEffect and RefreshFoodLogEffect, now implement ReduceHandler<SpecificAction, GlobalState, ReduxAction> with no type parameters. I'll do the same here for AiMealScannerGalleryPhotoSelected and import ReduxAction. Keeping the generic form would just leave this handler as the odd one out, with no compile-time safety.

With concrete types, the two casts inside reduce become redundant. They are harmless, so I can leave them for now. The call should forward action.path. My reading is that the action exposes path rather than pictureUri, but I still need to confirm that on the action class. I also need to confirm that onGalleryPhotoSelected on CalorieTrackerActions, the store's new type for calorieTrackerBraleRoMiddleware, accepts that value. A test should pin two things: reduce calls calorieTrackerBraleRoMiddleware.onGalleryPhotoSelected exactly once with the action's path unchanged, and it never touches calorieTrackerMiddleware.